The TranslateViewModel has some untidy code that makes it harder to read and maintain. Local variables carry misspelled names ("translatFile", "langugeItem"), and the MediaStore save path assigns a value to a temporary only to return it on the next line. Please tidy this up so the names read correctly and the code is easier to follow, while the app behaves exactly as it does now.

The translate flow awaits NetworkManager.uploadFile and stores the result in a local named translatFile. That value is then used three times: the null check, the call to saveFileToPublicDirectory, and the MainViewModel.getPdfFile call whose result goes into the PreviewActivity intent. In pickLanguage, the loop that clears every entry's isSelect flag uses a variable named langugeItem, one letter off from the languageItem parameter, which is easy to misread. In the MediaStore save block, the code builds the path with PdfUtils.getRealPathFromUri, stores filePath?.let { File(it) } in newFile, and then yields newFile as the block's value. That temporary adds nothing.

This is a pure cleanup. I rename translatFile to translatedFile at all three uses. I rename the loop variable to language, which is short and no longer looks like the parameter. I let the let expression be the try block's value directly. A null filePath still gives null, so the result is the same. I keep the comment saying that preview and notification use the downloaded file rather than the public copy, because the renamed variable is still that downloaded file. No behaviour changes and no other callers are affected, since all of these are locals. Existing tests of language selection and the save path should still pass unchanged. I only need to make sure the code compiles and that every use of each renamed local is updated.